The crop screen's ratio picker, its callbacks and the fragment that applies ratios all use a type named AspectRatio. Its singletons are reached through INSTANCE. The ratio hierarchy is being renamed to Ratio, with singletons reached through instance, so these consumers need to follow. Free, original and fixed ratios must behave and log exactly as before.

Today onRatioSelected in the selection listener takes an AspectRatio and passes it to fragment.applyRatio. It then builds a log value: "x:y" for FixedRatio, "free" when the ratio equals FreeRatio.INSTANCE, and "org" for OriginalRatio.INSTANCE. Any other ratio falls into an else branch after applyRatio has already run. The listener implements RatioEpoxyController.Callbacks. That interface's onRatioSelected, CropImageFragment.applyRatio, the controller's list and selection accessors and RatioItemView's model prop are all moving to Ratio at the same time, so this override has to match or it stops compiling.

I'm keeping this a pure rename. I'll swap the parameter type, the instanceof checks and casts on FixedRatio, and the singleton lookups from INSTANCE to instance. The aspectRatioX/aspectRatioY fields and the else branch stay as they are. Equality against the singletons still goes through Intrinsics.areEqual. A test should check that each of the three kinds produces the same log value and calls applyRatio once.